When the device rotates while a listing's full-screen photo pager is open, the pager comes back with pages that show the empty background instead of the pictures. The photos should survive the screen being recreated, so that turning the phone while browsing a listing's pictures does not blank them.

PhotoFragment takes its Picture as a constructor parameter and keeps it only in that field. The framework recreates child fragments of the pager without calling that constructor, so the restored page has no picture. It probably either gets a null picture or fails to instantiate. Per the class contract, a null picture shows the background view. A custom FragmentFactory could pass the picture back in, but the pager would still need the picture again. Making Picture Parcelable is another option, but it touches the model. Instead I give PhotoFragment a no-argument constructor. The secondary constructor writes the picture into the arguments as JSON using the existing PictureJsonAdapter, and `picture` becomes a lazy read from those arguments. A null picture stores a null string and reads back as null, so the background case still works. In onViewCreated I copy `picture` into a local so the null checks smart-cast on a delegated property.

The test should open the pager at position 0 and wait for a resumed PhotoFragment. It then calls `controller.recreate()` and waits until the pager's child fragments again include a resumed PhotoFragment. Finally it asserts that, in every resumed page, `binding.primary` is not VISIBLE. I'm assuming `primary` is the background view, so this assertion means the picture is what shows.